When sending delivery for all the listed ads fails, the bulk delivery screen shows only a generic "unavailable" snackbar and drops the real cause. Users should see why the submission failed. A success should still open the status of the sent opt-in in place of the list.

Right now the view model sends only successful ids through submittedIds, and runBulkActions navigates to HistoryDestination for each one. Any failure is turned into the fixed unavailableMessage on the messages channel, so the throwable is lost. There is already a helper, observeManageDelivery, that handles both a SubmitError and a SubmitSuccess. It shows the error text through scaffoldState.snackbarHostState and does the same navigation with popUpTo. It needs a ScaffoldState, a NavHostController and a menu-visibility state, and it does not compile yet: its navController type is unclear, and it calls a route builder and argument names that don't match createRoute. I'd rather fix that helper and call it than add error handling inline in runBulkActions.

So the channel carries ManageEvent values, and runBulkActions takes the whole ScaffoldState instead of only its snackbar host. This class must take ScaffoldState too, and BulkActionsNavHostContent must pass scaffoldState itself. The field keeps the name snackbarHostState for now, which is a bit misleading. runBulkActions passes a throwaway mutableStateOf(false) for menu visibility. Because showSnackbar suspends, a later success waits until the error snackbar is dismissed. A test should check that a failed submit shows the throwable's message, and that a success navigates with isDelivery true, isAfterAction false and backAfterAction true.